The shared helper that every dashboard screen uses to put its tile icons into image views has a name that only says it loads an image into a view. It hides the fact that each call also applies a tint colour. Anyone reading the dashboard code, or reaching for the helper elsewhere, has to open the utility class to learn that the last argument recolours the icon. We want the helper's name to say that it loads a tinted icon, with every dashboard screen using it consistently and no change to what appears on screen.

Right now this dashboard activity loads a dozen or so tile icons through `UiUtils.loadImageIntoView`. Each call passes the activity, an image view id, a drawable, the `dashboard_icon_image_load_size` dimension and `iconFilterColor`. The other dashboard activities use the same helper the same way. S2 passes `tintColor`, S3 passes `iconTint` read from `R.color.dashboard_image_tint`, and S4 passes `colorFilter`, with `dashboardv4_icon_image_load_size` as the size. Every caller passes a colour as the last argument, so the helper's real job is to load a tinted icon. Its name hides that.

The cause is only naming. Nothing suggests the icons render wrongly. The trouble is that readers, including whoever adds the next tile, can't tell from the call site that the colour argument recolours the drawable. They might also assume the helper is a general image loader and try it for a photo or a full-colour asset. The local variable names don't even agree on what the colour is (filter colour, tint, colour filter), which shows the name gives no anchor. I'm renaming the helper to `loadTintedImage` so the behaviour is in the name.

I could keep the old name as a thin deprecated wrapper around the new one and move callers over slowly. I could also add a second overload without the colour and leave the tinted variant under the old name. Both leave two names for one behaviour, and the wrapper would probably sit there indefinitely. The callers are a small, known set of dashboard activities, so I'd rather rename the method in the utility class and update every call site together. The signature stays the same (context, view id, drawable id, dimension id, colour int), so each call site changes only the method name.

In this activity the conditional structure must stay exactly as it is. The deals icon loads only when the deals tile exists. The kiask icon loads only when `RemoteConfigFlags.isKiaskEnabled()` is true. The mVisa icon loads only when the `enable_mvisa` boolean resource is set. The `loadProfileImage` call that follows is a separate helper and keeps its name. Likewise S2's guarded offers and club tiles and S3's deals and net-safe guards stay as they are. Each drawable-to-view pairing must survive unchanged, including the slightly odd reuse of `icon_card_check` for both `image_wallet_card` and `image_vcard` here. I shouldn't tidy that as part of a rename.

Beyond the dashboard activities, the method itself in the utility class has to be renamed, and I still need to search the whole project for any other callers of the old name. That means non-dashboard screens, tests and any reflection or string-based lookups. Once the old method is gone, any missed Java caller will fail to compile, which is a useful check. Javadoc or comments that mention the old name should be updated too.

The build is the main check: every module has to compile with the old name gone. Beyond that, a test on the helper should confirm that after loading, the target image view ends up with the drawable recoloured by the given colour. That pins down the behaviour the new name now promises. A quick run through each dashboard variant should show the same icons in the same tint as before, including the flag-dependent kiask and mVisa tiles.